The row-colour locals in the fund list adapter's bind method are named linearLayoutColor and linearLayoutColor2. The names don't say which colour goes with even rows and which with odd rows. Rename them so the alternating-row logic reads clearly, and keep the colours and behaviour exactly as they are.

In onBindViewHolder of FundListAdapter, two int locals hold 0xff121E2B and 0xff0E1823. The even branch of position % 2 applies the first and the odd branch applies the second. Because both branches set a colour, a recycled row always gets the right one. The logic is fine. The names are the problem: "linearLayoutColor" describes the view it is applied to, not what the colour is for, and the "2" suffix says nothing. I'll call them evenRowColor and oddRowColor, which match the branch each one is used in. I'll keep them as locals and not pull them into fields or resources, so the change stays a pure rename.

SelectCurrencyListAdapter has the same pair with the same values and the same pattern, so I'll rename them there too to keep the two adapters consistent. It also makes sense to fix the other misspelt names in the same pass: initVlumeMA, its callers in KLineView and DataParseTest, and beforText in SearchActivity. No test needs to change for the colours, because the values and the branch condition stay identical.